The FFmpeg merge code in VideoRender_Activity talks to mobile-ffmpeg through unclear short names. It assigns listeners straight into Config.a and Config.c, takes execution ids from e4.c_2.a, and starts runs through e4.a. This is hard to read and easy to get wrong. The same is true in RenderVideoPlay_Activity, SoundFile and the listener classes. The render path should use mobile-ffmpeg's own named API for registering callbacks, getting execution ids and starting async runs. Behaviour must stay the same: listeners are registered before the run is submitted, and each run gets a fresh id.

Right now the render block in VideoRender_Activity writes an FfmpegProgressListener into Config.a and a VideoRenderStatisticsListener into Config.c. It increments the atomic counter at e4.c_2.a to get an id and submits an e4.a task on AsyncTask.THREAD_POOL_EXECUTOR with a VideoRenderCompleteListener. It then stores the id in host.executionId. None of those short names tell a reader what they mean. The listener classes implement equally unclear interfaces such as e4.b, e4.f_2 and e4.j_2.

I'll switch to the library's named entry points. Config.enableLogCallback and Config.enableStatisticsCallback register the listeners. FFmpeg.executionIdCounter supplies the id. AsyncFFmpegExecuteTask does the async execution. I could keep writing the fields directly, but a setter call documents the intent. It also means I no longer depend on what those fields happen to be called. Ordering matters: both callbacks must still be registered before the task is submitted so they catch the first output. The id must still come from incrementAndGet so every run in the process gets a new one. The executor and the storing of host.executionId stay as they are.

This only compiles if the listeners follow suit. VideoRenderCompleteListener becomes an ExecuteCallback with apply(long, int). FfmpegProgressListener becomes a LogCallback that reads getText(). VideoRenderStatisticsListener becomes a StatisticsCallback that formats getVideoFrameNumber() and getTime() with %d. Those getters probably return integer types, but that needs a check. RenderVideoPlay_Activity, its listeners and SoundFile's synchronous convert should move the same way. A test should check that the listeners are registered before submission, that the ids keep increasing, and that return codes 0 and 255 still reach the completion handler.